Activities look up their views through a helper called getView2, which has an odd, meaningless name. The lookups should go through a plainly named getView on the base activity instead, used the same way in every screen, so the view-binding code reads clearly.

In Replace_Code_Activity.initViews, every view is fetched with getView2: the back image, the unbind text, tx_code, the register_key send button and the edit_key code field. Some screens, such as Forget_Pwd_Activity and Code_LoginActivity, cast the result explicitly. Others, like this one, assign it straight to an ImageView or TextView, so the helper is probably generic on its return type. The suffix "2" says nothing, and it is unclear why the helper has it. That makes the base-class API awkward to read.

I am going to rename the call sites to getView. I am not adding casts everywhere, because the helper already infers the type. Renaming only here would leave the project inconsistent, so every BaseActivity subclass has to change too: Forget_Pwd, Code_Login, Register, Edit_Account, Pay_Result, KeFu, Sj_Goods, Video_Manager, SQR_Show and probably more. I still need to check that BaseActivity exposes getView with the same generic signature and that nothing else calls getView2. No logic changes. A quick check should confirm each screen still binds its views and that its click listeners fire.